The sort screen and the selected-articles list open their neighbouring screens (the selection list, the partial selection, an article, the kiosk, a restarted sort) through short, inconsistent static starter names. This makes it hard to tell from a call site which transition or variant is meant. Callers should use descriptive launch names that say what each one does, and navigation behaviour must stay exactly as it is.

Today the sort fragment calls SelectedArticlesListActivity.startWithSlide in two places: the delayed task, which first checks getActivity() for null and then finishes the activity, and the click listener that holds mEdition. It also calls startPartial from onFolderKeepCountClick, straight after savePartialSelection, and ArticleActivity.startWithArticle from displayArticle, guarded by isAdded(). Names like startWithSlide do not say which way the slide goes, and startPartial does not say what is partial. The sibling list fragment has the same vague names for its kiosk, article and start-over calls. I want callers to read as launchActivityInWithRightToLeftAnimation, launchActivityWithPartialSelection and launchActivity.

I am adding the new names as thin static wrappers that only forward to the existing starters. I am not renaming those starters, because other callers probably still use them and a forwarding method keeps intent flags, extras and animations unchanged. ArticleActivity gets two launchActivity overloads, one taking an int position and one taking an Article, so both fragments can use a single name. The null check, the isAdded guard, the finish after the delayed launch and the save-before-launch ordering all stay where they are. A test should pin down that each wrapper opens the same intent, with the same extras, as the starter it wraps.